The runtime controller has no single way to start the JavaScript runtime. Callers have to move the state to busy, start bootstrap reporting, arm the ready timeout and run the bootstrapper themselves. When any of these is missed or out of order, the state, timing or timeout goes wrong. The controller should offer one entry point that does this whole startup consistently.

Right now RuntimeController only builds its instrumentation reporting in init (the WebRuntimeBootstrap event) and has helpers like cancelReadyTimer and updateState. Nothing in the controller itself begins a bootstrap. So the BUSY transition, reporting?.start(), the ready-timer job and bootstrapper.bootstrap all have to be wired up from outside. That is the likely source of inconsistency. I'll add a bootstrap() method that does these in a fixed order. First I set BUSY, then I start reporting. Next I cancel any existing readyTimerJob before launching a fresh one, so a repeated bootstrap can't leave a stale timer running. Last I hand a BootstrapCallback(this) to the bootstrapper, so errors can drive FAILURE while the page reports READY.

The timer needs a coroutine scope. The class doesn't appear to hold one, so I'll launch on a Main-dispatcher CoroutineScope and call scheduleRuntimeReadyTimer with it. That means new imports for CoroutineScope, Dispatchers and launch. Callers that bootstrap by hand probably need to switch to this method. Tests should pin down a few things: the state is BUSY right after the call, reporting starts, a second call cancels the earlier timer job, and the bootstrapper receives the callback.